The tick-storage and packet-parsing code in the `globals` class guards its array writes with hard-coded limits that restate the sizes of the buffers they protect. The tick clamps use 64*2048, and the byte-copy loop uses 79 and 2047 for `s1byte` and `s2byte`. If a buffer is ever resized, these guards silently stop matching it. The writes could then run past the end or waste capacity. The bounds checks should follow the real sizes of the buffers, so that the code stays correct when those sizes change.

When a sequence number `snl` is greater than 64*2048, the code clamps it to 64*2048 and then writes `tick[snl-1][...]`. This happens in four places: two real-time paths, one of which skips records with nonzero status, and two bulk-fill loops that compute `snl = s + i`. The clamp is only right if `tick` really has 64*2048 rows. That is probably true today, but nothing ties the two together. The ADI parsing loop has the same problem. It copies into `s1byte` while `i < 79` and into `s2byte` while `i < 2047`. Those numbers look like each array's length minus one, which keeps one slot free, probably for a terminator or for later handling.

I'll use the arrays' own lengths. The tick clamps become `tick.length`, so the highest index written is still `tick.length-1`. The byte guards become `s1byte.length - 1` and `s2byte.length - 1`, which keeps the one-slot reserve. A shared named constant would also work. But the allocation sites would then have to use it too, and I'd need to check where `tick`, `s1byte` and `s2byte` are allocated and whether they are ever reassigned. Reading `.length` at the point of use stays right however the arrays are built.

Behaviour should not change as long as the current allocations match the old literals. I should confirm that and not assume it. The `snl < 1` skip and the `snl > 0` conditions stay as they are, so negative indexes are still handled the same way. Tests should check two things. First, a sequence number above `tick.length` writes to the last row without throwing. Second, an over-long ADI payload fills `s1byte`/`s2byte` up to length-1 and no further. This work sits alongside unrelated cleanups elsewhere that replace magic colour and mode literals with named constants.